The text-generation client class is named with a misspelling ("Espace" instead of "Escape"), and a local variable in the callers is named bamPromp. These typos make the code harder to read and search. The class and names should be spelled correctly everywhere, with behaviour unchanged.

This standalone task creates a BamGenAiEspaceString client and runs pseudoLogic on the input with the prompt URL. It then feeds that response into BamGenAiPrompt.pseudoLogic, along with promptId and the same URL, and logs the result. The class name misspells "Escape", and the local bamPromp drops a letter. Neither affects behaviour, but both hurt readability. I rename the class to BamGenAiEscapeString, which means moving its file so the file name matches the public class. I also rename the local to bamPrompt. I keep the two calls in the same order, since the comment requires the first response to feed the second call.

The rename must reach every reference. ConvertRuleToSummaryComplete's genaiConnect uses the class, and BamGenAiPrompt calls the static BamGenAiEscapeString.generate. A project-wide search should confirm nothing else, such as configuration or reflection strings, still uses the old name. While tidying, I also give clearer names to carSplit in the rule splitter and to the leaf-collecting list in InventoryNode. A compile plus the existing tests is enough, since behaviour must not change.